The balance view model imports the same types under several different local aliases. BigInteger appears as GasBalance, BigNumber and ed0, and MutableStateFlow and StateFlow appear as pl4, MutableStateHolder, StateHolder and os6. Clock is imported as WallClock. One type going by many names makes the code hard to read and review, and it hides that these fields and calls share one type. The sibling view models have the same problem. I want every type referred to by its real name, with no aliased imports, and no change in behaviour.

Today the balance view model imports the bignum BigInteger three times under different aliases. GasBalance types the `_gasBalance` and `gasBalance` flows. BigNumber is used for the initial `_balance`, for `frozenTotal`'s parse and for the cached confirmed amount. ed0 is used in `zeroAmount`. MutableStateFlow is imported plainly, and also as pl4 for `_olderHistory` and as MutableStateHolder for `_transactions`. StateFlow gets two extra aliases, StateHolder and os6. `kotlin.time.Clock` arrives as WallClock for the pending sell deposit timestamp. All of these resolve to the same few classes, so the aliases add nothing but confusion. A reader cannot tell that `gasBalance` holds the same numeric type that `_balance`'s amount is built from, or that `_olderHistory` is an ordinary MutableStateFlow.

The fix is to delete the aliased imports and keep a single plain import for each type. That means one BigInteger and one Clock import, and keeping the existing plain MutableStateFlow and StateFlow imports. Each use site then switches to the real name. Another option would be to keep one alias, say BigNumber, as a project-wide name for BigInteger. But the other view models in this package (TransactionViewModel, CoinControlViewModel, its preview, TransactionFilterViewModel) and PendingSendScan use the same alias style. Dropping aliases everywhere is simpler and matches what anyone sees in library docs.

I need to check for name clashes before dropping the aliases. A plain `import kotlin.time.Clock` could collide with a Clock from kotlinx.datetime if that is imported too. TransactionFilterViewModel already imports `kotlin.time.Clock` plainly, so that works there, but in the balance view model I should confirm nothing else named Clock or BigInteger is in scope. The same goes for StringResource in TransactionViewModel, which was aliased to StringResourceItem. It should not clash with anything from the generated resources.

If the now-unused aliased imports are left behind, they would only trigger warnings. Still, the point is to remove them. I also have to watch for leftover references: any use site that still names an alias will fail to compile once its import is gone. The compiler will flag those, which is useful here, because a clean build proves every reference was converted. The other files, and any further ones not listed, need the same sweep, so I will grep for `as ` imports across the view models.

Behaviour must stay identical. The `_balance` flow still starts at zero with the account's currency code, id and exponent. `frozenTotal` still folds the frozen outputs, the ones where `isFrozen != 0L`, starting from `zeroAmount()`. The timestamp is still taken once from the system clock so every deposit is judged against the same instant. Public signatures like `gasBalance: StateFlow<BigInteger?>` keep exactly the same types, so callers and the interface implementations should not notice.

No new test is strictly needed, since this is a rename at the source level. The existing tests are what pin it down: `frozenTotal` summing only frozen outputs, the preview `btc` helper, and `computeStats` in TransactionFilterViewModel producing the same received, sent and total values. They should all pass unchanged. A full compile of the module is the real check.